The resistor calculator no longer fits the shared calculator base class. It still uses the old member names and the old return types, so it won't compile next to the other calculators. It also relies on helper classes with unclear names, which makes it hard to read. Please bring it in line with the base class and the other calculators, using the readable helpers and the real SVG library. Separately, the E96 warning for four-digit SMD codes prints the tolerance as "1±%" instead of "±1%", which users see in the app and should be fixed.

The resistor calculator works in two modes chosen by `kind`. Kind 0 reads colour bands and fills an SVG template by swapping placeholder fills such as "#ff1111" for band colours. Kind 1 reads SMD printed codes and writes the concatenated band labels into a "#val0" placeholder. Right now it builds a `RangeOption[]` and sets `rangeSelectable` and `colorCount`. It overrides `buildSvgSource` returning `v1_2` and `getValueInfo` returning `ValueInfo`, and it reads each band through `selectedLabel()`. Its string, check and search work goes through helpers whose names are unclear: `j5.d_2.X0`, `S0`, `V0`, `W0`, `e5.b_2.i`, `a_2.z1` and `s1_2.d`.

The base class now speaks a different vocabulary. It has `Range[] ranges`, `rangeIndex`, `hasHeader` (true for colour calculators, which show the colour-name column), `cellsPerBand`, and `ColorBand` from the band package. The tantalum calculators are already moving to `calculate()` returning `Result`, `createImage()` returning the androidsvg `SVG` and throwing `SVGParseException`, `getLabel()`, `themedSource` and `bandColor`. This class has to follow suit, or the overrides stop matching.

The mapping is mostly one to one. `rangeSelectable` becomes `hasHeader`, which is true in colour mode and false in SMD mode, the same values as before. `colorCount` becomes `cellsPerBand`, keeping 12, 11, 11 and 12. `v1_2.c` becomes `SVG.getFromString`, `e5.b_2.i` becomes `Check.checkExpr` with the same message strings, and `a_2.z1` becomes `ListUtils.contains`. For the `X0`/`S0`/`V0`/`W0` calls I use `StringUtils.replace`/`contains`/`indexOf`/`lastIndexOf`, passing exactly the same arguments, including the `false, 6` on `indexOf`. I only need the readable names; the "R" checks and replacements behave as they did. The one `s1_2.d(str, " ".concat(formatted))` call is plain string concatenation, so I write `str + " " + formatted` directly rather than hunting for a named helper. Because `createImage` now declares `SVGParseException`, callers of the image method probably need a look to make sure they handle it. Some comments still name old identifiers, such as `rangeSelectable` and `e5.b_2.i`, and probably deserve an update as well.

The one behavioural fix is the E96 warning for four-digit codes. The arguments there are `{"E96", "1±%"}`, which prints a garbled tolerance. I correct that to "±1%". I leave the EIA96 and E24 argument strings exactly as they are, trailing space included, since `formatPattern` just substitutes them.

Edge cases worth keeping intact:
- A code with more than one "R" still returns `incorrectValue`.
- "000" and "0000" still return the jumper text with no warning.
- EIA-96 indices above 96 still return `eia96outOfRange`.
- Values in `dualTolerance` still show both ±5% and ±10% through `tol1or2`.

Colour mode still takes the tolerance from band 3 or 4, or a fixed ±20% for three bands, and adds the TCR line only when there are six bands. The `(String)` casts on the shared Serializable SVG fields stay, since those fields double as SMD arrays.

Tests should pin the following:
- A four-digit SMD code outside E24 and E96 produces a warning containing "±1%" with "E96".
- "4R7" yields 4.7.
- "4RR7" yields the incorrect-value message.
- "0000" yields the jumper text.
- In colour mode, `hasHeader` is true and `cellsPerBand` is 12.
- `createImage` for each range index returns a parsed SVG with every placeholder colour replaced.